The withdrawal settings in the common package (fee percentage, default withdrawal currency and the list of currencies) should be read as plain Kotlin properties rather than through getter-style functions. The withdraw-amount request screen still uses the getter-function form, so it is out of step. It should read these values the new way while behaving exactly as before. The fee label, the wallet note and the currency spinner must show the same text and choices. Fee requests must be sent under the same input rules. The fee currency this screen passes around should be treated as always present, not optional.

Today `SendWithdrawAmountRequest` imports three helpers from `biz.mellavo.bnetwork.common` and calls them as functions: `getWithdrawFee()` and `getWithdrawalCurrency()` when it builds the "Fee (…% of the Amount in …)" label and the "Note: You need to have the mentioned … in your Wallet" text, and `getWithdrawalCurrencyList()!!` for the spinner adapter and again inside `onItemSelected`. The common side should expose these values as properties, so the getter-style imports and calls in this fragment are the wrong shape. The fix is to import `withdrawFee`, `withdrawalCurrency` and `withdrawalCurrencyList` and read them directly. The `!!` on the list stays, because the list can still be null as far as this screen knows.

I could keep thin getter functions next to the new properties so this file needs no edits. That would leave two ways to read the same setting and hide the rename. Changing the call sites here is small, and it keeps the fragment matching the common API. The label strings stay exactly as they are; only the expression that supplies the fee and currency changes.

While I am here I am tightening `setFeeAmount(str, feeCurrency)` so that `feeCurrency` is a non-null `String`. In `onItemSelected` it is assigned from an element of the currency list, so it is a real value whenever a fee request goes out. I still need to check the field's declaration and its initial value, probably from `withdrawalCurrency`, and every caller of `setFeeAmount`, to be sure nothing passes a nullable value. The `str` parameter stays nullable, and the guard on it does not change. A request still needs non-empty text that does not start with '.' or '0' and parses to a whole number above 9.

One subtle point: the adapter and the selection listener each read `withdrawalCurrencyList` separately. The existing comment relies on positions indexing the same list that was given to the adapter. If the property is computed on each access rather than stored, the two reads must still produce the same ordering. I need to confirm that on the common side. If it were not so, I would capture the list once in a local and use it in both places.

A test should pin down the visible behaviour. On open, the fee label reads "Fee (" plus the configured fee, then "% of the Amount in " and the default currency. Choosing spinner position n sets the fee currency to the nth element of the list, updates both texts, and re-requests the fee with the last typed amount. `onNothingSelected` leaves the current currency in the texts. `setFeeAmount` fires for "12" and stays silent for "09", ".5" and values of 9 or below.